When a user adds a photo to their wall from the edit-profile screen, the app sends the server only the picked image's local URI string, such as a content:// address. That address means nothing off the device, so the server can never serve the real picture, and the new wall photo's URL cannot show it. The room cover picked when creating a room has the same problem. Uploads should carry the actual image data, so the photo later served at the new URL is byte-for-byte what the user picked. If the image can't be read, the user should be told.

Right now addPhoto in EditfileActivity sends action 2171 with a "photo_url" parameter that is just uri.toString(). The room-creation screen does the same for its cover through "u_room_icon". The server only ever gets a device-local reference, which probably explains why the new photo's icon URL can't return the picture. I'll read the bytes through getContentResolver().openInputStream, Base64-encode them with NO_WRAP so no line breaks end up in the form value, and send them as "photo" in place of "photo_url". Inlining the data in the existing name/value request fits the doPullDate plumbing. A separate multipart upload would mean changing the request layer, and I'd rather not.

Reading can fail. The resolver may return null or throw, and a null stream would turn into a NullPointerException inside the try. So I'll catch IOException and RuntimeException and return null. On null, addPhoto shows "无法读取照片" and returns before the progress dialog and the request. The cover path needs the same care. An empty cover URI stays an empty icon, and an unreadable cover shows "无法读取封面". Whatever serves photos in the tests has to accept the new "photo" parameter, store the decoded bytes, and serve them at the photo's img URL. That code still needs a look.

The test should pin down the round trip rather than just the count. In editPhotoWallAndProfileShowsInProfileAndMenu I'll register a small byte array for the picked content URI on the shadow content resolver, then deliver the picker result. The existing checks stay: five cells, the "照片上传成功" toast, four photos. After them I'll open state().img(me.photos.get(3).icon) and assert its bytes equal the array. That means the test method has to throw Exception. The room-cover test gets the matching check.